The provider factories for the address book management classes each assign the new instance to a local variable only to return it on the next line. This adds noise and hides that each method just instantiates and returns. The goal is tidier factory methods that return the instance directly, with identical behaviour and identical exception wrapping, so the provider code reads consistently.

In the address book provider, getPersonalAddressBookManagement and getGlobalAddressBookManagement read a class name from Configuration, load it with Class.forName, call newInstance, cast the result, store it in a local variable, and return that variable. getAddressbookManagment does the same with a plain new AddressBookManagementImp(), and its line is indented oddly. Any exception is caught and rethrown as an AddressBookException with the original message and cause. The temporary variables add nothing: they are never used again, never checked for null, and never logged. So I return the cast expression or the constructor call directly inside the try block.

I am keeping the try/catch around each return. An instantiation failure or a ClassCastException still happens inside the try and is still wrapped the same way. The misspelled method name getAddressbookManagment stays as it is, because callers probably depend on it. I am also not moving to getDeclaredConstructor().newInstance(), since that changes which exceptions are thrown and is a separate decision. AuthenticateProvider has the same pattern, so I simplify it the same way. No new tests are needed. Existing tests should still confirm that a bad configured class name produces an AddressBookException.